The workout code and its tests type Firebase query cancellation errors, database references and excluded fields with unclear short types such as c_2, g_2, i_2 and j_2. Use the real Firebase Realtime Database types throughout, so listener signatures are readable and cancelled queries report a meaningful exception.

In this test, WorkoutRunJobsTest builds a QueryCallback.QueryListener<WorkoutProgram> whose onQueryCancelled takes a c_2 imported from d5. I don't know what that type is. The listener interface itself is moving to Firebase's DatabaseError across the codebase: WorkoutDetails switches to DatabaseReference, FirebaseDatabase and Exclude, and the production listeners now call toException() instead of c(). If the test keeps the old parameter type, its @Override no longer matches the interface, and the test stops compiling.

The fix is small. I replace the d5.c_2 import with com.google.firebase.database.DatabaseError and update the onQueryCancelled signature. The body stays empty, so the behaviour doesn't change. The same edit applies to BuyJobsTest, and NutritionHistoryJobsTest, which names d5.c_2 inline rather than importing it, gains a DatabaseError import and the new signature. Any other implementers of QueryListener probably need the same update, and I should search for leftover d5 imports. The test only has to compile against the new interface and keep passing.